When a link to the app is opened from outside, for example from a browser, it lands on the splash screen. The main screen then opens on its default screen and not on the one the link points to, such as an exhibitor's details page. The splash passes on its extras but not the link itself. Links of this kind should open their screen once the splash is done. A link meant for the splash itself, which shows a deep-linked splash image, should be fully handled there and not be dispatched again by the main screen.

SplashActivity builds the intent for GEMainActivity by copying the action and the extras of its own intent. Its comment says this lets deep link and tracking data reach the main screen. That only works for links that arrive as extras. An ACTION_VIEW intent from the system carries the link in its data: a URI of the form eventapp:///eventId/route with a base64 `sq` query that holds the eventId and the params. That data is dropped, so GEMainActivity has no route to dispatch and stays on its home screen.

The simplest fix is to copy the data next to the action when the forwarding intent is built. The action is already copied as-is, and I would rather not turn the URI into an extra that the main screen would then have to learn to read. That creates one problem. The splash route is consumed by the splash: the block that sets key_img_splash and key_only_first_splash handles it. If the data were passed on unchanged, the main screen would try to dispatch that link again. So in that block I clear the intent's data after the splash-only extras are set. That intent is probably the one later read through getIntent().getData() when forwarding, but I should confirm. I will also update the comment near finish() so it mentions the link as well as the extras.

The test in SplashActivityTest should copy the real path as closely as possible. A small helper builds the VIEW intent: it JSON-encodes eventId and params, encodes them with Base64.NO_WRAP, and adds the result as `sq`. First case: an lnsDetails link for module lns-exhibitors and entity ent-acme should end in GEMainActivity, and after the screen settles, the top fragment should be exactly LnsDetailsFragment2. Second case: a splash link with a time param should still start GEMainActivity, but that intent must have null data. This checks that the tracking link stays with the splash.

For this I need imports for Uri, Base64, Fragment, LnsDetailsFragment2, StandardCharsets and List. I also depend on the StartApp helpers follow, launch, next and settledScreen. I still need to check that their signatures match how I use them, in particular that next takes an absolute deadline.